Several members of the player base class have names that do not match what they do, and this makes the renderer and the game logic hard to follow. The predicate that is true for the human player is called "done", the vector of pieces a player has trapped is called a "history menu", the win check is called "can leave", and the check for a playable piece is called "update items". Rename these so that the call sites in the renderer and elsewhere read correctly. The game must behave exactly as it does now.

In the renderer, the level check for anything other than 14 draws untrapped target markers, the arrow frames around the trap selection, and the soft-key decision that hides the left key. The markers ask `Game.activePlayer.isDone()` and iterate `getHistoryMenu()`, the arrows compare `getHistoryMenu().size()`, and the soft-key decision asks `isDone()`. `GameScreen.isDone()` returns true and `GameplayScreen.isDone()` returns false, so the method really answers whether the player is human. The vector is filled in `Cursor` when a target is trapped (`current.trapped = true`), so it holds that player's traps. `canLeave()` consumes the win and lose requests, and its callers set `Game.hasWinner`. `updateItems()` reports whether any item can be played. The names mislead every reader.

I'm renaming them to `isHuman`, `getTraps` and the `traps` field, `hasWon`, and `markPlayable`. The abstract method and the two overrides must change together, along with every caller: `Cursor`, `Piece`, `ScreenRouter`, `Menu` itself, both screen classes, and this renderer. I'm not adding wrapper methods under the old names. Keeping aliases would leave two names for one concept, and the callers I know of all change together anyway. Further call sites may exist outside the ones I have listed, so I'll search for them before building.

Nothing about the logic changes. The conditions, the negations and the `size() + 1 < Game.targets.size()` comparison all stay as they are. I need to watch that `!isDone()` becomes `!isHuman()` and not a flipped form. A test should pin down that a human player still sees markers for untrapped targets, that the AI turn still suppresses the left soft key when it would be 8, and that win and lose requests still end the game for the correct side.